The snapshot radius `RAD` in `SnapshotCalc` scales wrongly on fractional-density screens. A density of 1.5 gives 40 and 2.75 gives 80, so the radius is too small on those devices. It should follow the real density, giving 60 and 110, so touch and snapshot geometry match the physical screen.

Right now `RAD` is computed as `rad * (int) density`. The cast binds to the density alone, so the fraction is thrown away before the multiply. With `rad` at 40, a density of 1.5 becomes 1 and gives 40, and 2.75 becomes 2 and gives 80. Any screen with a fractional density gets a radius smaller than intended, and a density below 1 would give zero. The fix is to do the multiply in float first and cast the product, so 1.5 gives 60 and 2.75 gives 110. I keep plain truncation rather than rounding, which matches the examples, and I update the Javadoc to describe the new rule.

The value is still fixed once at class load and still needs a `BrowserActivity` instance; that doesn't change. Callers that use `RAD` for hit distances probably behave better on fractional-density devices, but they still need a look. A test should check 1.0→40, 1.5→60, 2.75→110 and 0.75→30.